Logging across the app goes through a cryptically named `com.d.a.f` class whose single method `a` is used for both responses and failures. Readers cannot tell what logs what, and errors look like debug output. Logging should use the readable Logger API, with error paths logged as errors.

Right now `BrandFavoritePresenter` imports `com.d.a.f` and calls `f.a(p1)` in the `onSuccess` callbacks of its post and delete requests, just before handing the result to `c.onSuccess`. The class name says nothing about what it does. The same pattern runs through many presenters and activities. Some call `f.a(x)` with a success payload and some call `f.a(msg, new Object[0])` in error handlers, so the level can only be guessed from context. I'll switch everything to `com.orhanobut.logger.Logger`. Success payloads go to `Logger.d`, and error messages keep their varargs form as `Logger.e(msg, new Object[0])`. This depends on that library being a dependency, which still needs checking.

The change is mechanical. In this file it means swapping the import and the two `onSuccess` calls, and the callback flow stays unchanged. I also need to update comments that name `com.d.a.f.a`, such as the one in `CartPresenter2`. I'll grep for any remaining `com.d.a` uses before building. No behavior changes beyond log output, so a compile plus a quick run confirming the logs appear is enough.